The menu adapter in Desktop and the Information pager are cluttered with explicit casts to MenuItemData and SubMenus each time they read menu entries from BaseApplication. These casts make the code hard to read. Readers should see plain typed access, with menu rows and sub-menu pages behaving exactly as they do now.

Right now Desktop's getView reads each row's name and icon by calling BaseApplication.getmMenuItemData().get(position) and casting the result to MenuItemData. Information does the same with get(mKey). When it builds the InformationChildren and CameraShow pages, it also casts to SubMenus. The accessor probably returns the element type already, so these casts add nothing. If it does not, dropping them will fail at compile time, so I need to confirm its declared return type first. I don't want to add local variables or restructure anything. Removing the casts, and the MenuItemData imports that only they used, keeps this a purely textual cleanup.

Behaviour should stay the same. The name and icon lookups by position, the null checks on the menu data and on the mKey entry, and the app_style branching all stay as they are. Information still imports SubMenus because mSubMenu is declared with that type. A test should check that the row name and icon come from the same entries as before, and that the same pages and tab titles are built for each app_style.